In the arrange-story game, when a player taps the right card but that card's spoken name cannot be loaded, nothing further happens. The card never gets its correct mark or chime and never moves to its slot in the top row, so the story stalls. A missing voice should not block the game. The card should still be marked correct and fly to its slot.

On a correct tap, ArrangeStoryActivity creates a voice player with MediaUtils.createAutoreleaseMediaPlayer. It starts that player and hangs the correct border, the overlay icon, setting bottomView, the click chime and handleAnimation() on its completion listener. All of that sits inside the `voiceMediaPlayer != null` branch. When the player can't be created, none of it runs and the card stays put. The fix is to pull that completion logic into a single MediaPlayer.OnCompletionListener. It gets attached to the player when one exists and is called directly with null otherwise. The body never uses its mediaPlayer argument, so passing null is fine. I prefer this to copying the block into an else branch, which would leave two copies to keep in sync. I'll also update the comment to mention the immediate path. Separately, in the thumbnail-loading code I'll set bitmap to null in the IOException catch so a failed asset read leaves no unclear value behind.

The test turns the tutorial off and opens "Godišnja doba". It then sets ShadowMediaPlayer's media info provider to return null so the voice cannot load, and places the first two cards. The bottom row should still have 3 children, and the first top-row slot should be VISIBLE.